When an app sets backup risk rules with both an OR list and an AND list, the AND rule appears never to be evaluated. The device is judged, and the risk reported, from the OR rule alone. Backup rules should behave like the server's rules, so that all configured factors are checked and reported.

In setBackupRiskRules, ConnectionProtectorAPI puts backupRuleOr into the rules list before backupRuleAnd and hands the list to ConnectionController as backupRules. blockConnection stops after the first OR rule, so with this order the AND rule is probably never reached. The server's rules put the AND rule first. Rather than change how blockConnection walks the rules, which would also change how server rules are handled, I'll add backupRuleAnd first and then backupRuleOr. I'll add a comment explaining that the order matters.

The existing test passes only because it sets FACE_DOWN as an OR rule with an empty AND list. I'll make both lists non-empty: APP_INTEGRITY as the OR rule, and FACE_DOWN plus ENABLE_UNKNOWN_SOURCES as the AND rule. After face_down is set, the device should be judged not secure, and told.risk should report both isDeviceFaceDown and unknownSourcesEnable as true. That relies on unknown sources probably reading as enabled in the test environment, which I still need to confirm. I'll compare told.risk against a Map instead of its toString, so the check does not depend on key order.